The repository that stores seasonal configuration, custom colours and custom icons runs its database writes through reactive types with short, unclear names (i_2, j_2, a_2). Nobody can tell at a glance what kind of stream each call builds or which thread the work is sent to. The related address, places and map classes are being moved to the standard RxJava names at the same time. This class should be brought in line, so that clear, the delete methods and the insertOrUpdate overloads say plainly that they make a one-shot background job on the I/O scheduler. What they do must not change.

Today every write method in this repository follows one pattern. It builds a stream with i_2.a, taking a lambda typed on j_2 that calls the DAO. It then chains .a(a_2.a()) and a final .a(). The lambdas do not use the emitter. They run the DAO calls, such as deleteAllCustomColors, deleteSeasonalConfig followed by insertSeasonalConfig, or insertIcon and insertColor, and then return. Cache upkeep stays outside the stream: mBitmapCache.evictAll in clear, and deleteBitmapFromCache in deleteCustomIcon and the icon insertOrUpdate. That part runs on the calling thread and is not affected.

The trouble is readability and consistency, not behaviour. The sibling repositories are being moved to io.reactivex types, so I read these three names the same way. i_2.a is probably Maybe.create, j_2 is probably MaybeEmitter, and a_2.a() is probably Schedulers.io(). I am swapping in those names and changing the imports to match. I am not wrapping the work in a helper or switching to Completable. Keeping the same stream type and scheduler keeps the change mechanical and easy to check, and it matches what is happening in the address and places classes.

One open question is the two trailing .a calls. In the sibling files the same tail became observeOn(...) and subscribe(). Here I am only renaming the creation call and the scheduler argument, so the tail still needs a look to confirm it resolves against Maybe and still places the work where it was. That matters because observeOn would leave the DAO calls on the caller's thread, while subscribeOn would move them to I/O. I should check which one the old call meant before settling on a name. The lambdas also never signal completion. I am keeping that as it is and not adding anything to the stream.

A test should confirm a few things. Each write method still reaches the right DAO calls, and insertOrUpdate for the seasonal config still deletes before it inserts. Calls made from the main thread should not block it. clear and deleteCustomIcon should still evict the bitmap cache at once, without waiting for the database work.